The camera profile code is hard to read and search because of misspelled or unclear local names. In the profile builder the new profile is called `profilex`. Both the back-camera and front-camera setup paths use `supportedfSizes` for the filtered size list. Nearby camera UI code has similar names, such as `ldps` and the odd `RATED_REDUCED_AREA_AX_RATE`. These names slow down review and make grepping unreliable. I want the names cleaned up so they say what they hold, with no change at all to which profiles get built, their bitrates, their order, or the log output.

Right now `addProfile` builds a `CameraProfile` named `profilex` and sets its width, height and quality. It then checks that one of the given sizes matches that width and height exactly. If so, it checks `CamcorderProfile.hasProfile` for the quality. It estimates the bitrate by scaling the base camcorder profile's `videoBitRate` by the height ratio, and caps the bitrate at `maxBitrate` when that value is positive and smaller. Finally it appends the profile to the list and logs it. The back-camera and front-camera blocks each filter video sizes, or preview sizes when no video sizes are reported, down to the ones that also appear in the preview sizes. They collect the result into `supportedfSizes` and pass it to `addProfile`. Nothing is functionally wrong. The trouble is the names: the trailing "x" and the stray "f" look like typos and hide what the variables are.

I will rename `profilex` to `profile` and `supportedfSizes` to `supportedSizes`. These are plain local renames. The plain names do not collide with any other local in those scopes. `profiles` is the parameter and differs by one letter, which is a little close but reads naturally: add the `profile` to `profiles`. Renaming `profilex` does not change the output of the `Log2.debug` calls, because they print `profile.toString()` and never the variable's name. The messages "Video size not supported for profile", "Camcorder profile not supported for profile" and "Added profile" stay word for word.

The same cleanup belongs in the related files. In the preview-layout code of `CameraView`, `ldps` becomes `layoutParams`. In the tap-to-focus code, the multipliers `RATED_DEFAULT` (1.0f) and `RATED_REDUCED_AREA_AX_RATE` (1.5f) become `FOCUS_AREA_MULTIPLE` and `METERING_AREA_MULTIPLE`. That matches the nearby comment, which says metering uses 1.5 times the focus area. It also matches their use: the 1.5f value goes into the metering `calculateTapArea` call and the 1.0f value into the focus one. I have to keep those pairings exactly as they are. Swapping them would quietly change the metering and focus rectangles. In `CameraActivity`, `decorView` is actually the view found by `R.id.root`, not the window's decor view, so `root` is the honest name.

I considered going further, for example pulling the duplicated size-filtering loop in the back and front blocks into a helper. I am holding that back. It would mix a structural change into a pure rename and make review harder. The rename should be trivially verifiable, and extraction can come later on its own.

The edge cases here are about preserving behaviour rather than introducing it. The 480p profile must still be tried first for the back camera, so that it lands at index 0 when supported. 1080p must still fall back to 720p. The front camera's QVGA at 256000 must still be only the fallback when 480p fails, and the 1500000 cap on 480p must stay. `camera.release()` must still run before the `addProfile` calls. None of these lines change beyond the argument name.

For tests, a rename needs no new behaviour pinned down. It is still worth a check that, with a mocked set of sizes and camcorder profiles, the back and front profile lists come out with the same entries, order and bitrates as before. A compile check also catches any missed occurrence of the old names.